The shared click listener no longer lines up with the classes it dispatches to. The callback router, the album holders, the media-select fragment and the sticker store now expose clearly named members, but this listener still reaches for the old names and for opaque calls whose meaning can't be read from the code. As a result it won't build against the current classes, and nobody can tell what the refresh or download-dialog buttons do. Every click kind should reach the same behaviour as today, using the readable, current APIs.

The listener switches on a kind code and casts its target to whatever that code implies. Several branches break against the reworked classes. The create-album branch reads a `callback` field from `CreateAlbumHolder` and an `owner` field from `CallbackRouter`. The router is a Kotlin class now. `kind` is marked `@JvmField`, so the `callbackRouter.kind` switch stays a plain field read. `host` is an ordinary `val`, though, so from Java it has to be read through `getHost()`. The holder's field is now `albumCallback`. The album grid branch calls `onAlbumItemClick`, but the router's item-click entry is `onItemClick`. I keep passing the raw `getAbsoluteAdapterPosition()` unchecked, as the comment says, so a stale holder can still send -1. Whatever handles it downstream has to cope with that, as it does today.

Three branches use calls whose names are unclear. After a refresh, the activity branch calls `Z().Z()` on the `AppCompatActivity`. I am treating that as `getDelegate().invalidateOptionsMenu()`, which is what a refresh that changes menu state probably needs. The download dialog branch calls `h1(false, false)`, and I plan to replace it with `dismiss()`. I still need to confirm that `dismiss()` matches those flags and does not allow state loss. If it doesn't, the equivalent call is `dismissAllowingStateLoss()` and I should use that instead. The sticker branch's `clear()` becomes `clearSticker()` on the DAO.

The media-select default branch is the one real change of shape. It currently goes through `getItemController().onItemClick(clickPosition)`. The fragment now offers `onItemClicked(position, view)`, which also takes the clicked view. Calling the fragment directly keeps the dispatch in one place, instead of this listener knowing about an inner controller. I need to check that `onItemClicked` sends a plain click to the same controller path, so selection behaviour does not change. Across the project, the router has gained a colour-pick interface and the view models drop their trailing null continuation arguments. Those changes belong to the same clean-up but don't touch this file's logic.

Tests should pin down one behaviour per kind:
- Create-album with router kind 0 shows the dialog only when the fragment has a context. Other router kinds do nothing.
- The grid click forwards the position (including -1) and the view to `onItemClick`.
- The media-select default branch reaches the fragment with the same position.
- Refresh invalidates the options menu only for an `AppCompatActivity` host.
- The sticker-clear and download-dismiss branches have the same observable effect as before.